Several classes have been renamed across the project. This rotating model store still refers to them by their old names: the archive type, the area descriptor for rotating areas, and the registry that holds the pooled-node slot count. The code no longer lines up with its neighbours and will not build cleanly. Please bring this class in line with the current type names. The rotation-per-draw behaviour and the pooled-node reuse must stay exactly as they are, so callers and subclasses keep working.

This store draws its target rotated about its centre and then advances `rotation` by a constant times the area descriptor's `extraValue`. It does this once per draw call, in both draw paths. Each path reaches `extraValue` through a cast to `RotatingAreaDescriptor`, and the comment justifies that cast because the constructor only accepts that descriptor type. The constructor takes an `Archive` and that descriptor and passes both to `super`. The static `obtainPooledEntry` locks `PooledNode.pool`. It builds a fresh node when `LinkedRegistry.slotCount` scales to zero; otherwise it decrements the count, copies the template into that slot and returns it.

The types have been renamed elsewhere. For example, the cache bases, `Camera` and `ResourceCache` now take a `GameClock` where they used to take an `Archive`. So this class has to use the same names: `GameClock` for the archive, `TimedAreaDescriptor` for the descriptor, and `SceneObjectCache` for the slot count. Keeping the old classes alive as wrappers would split one concept into two types that don't convert into each other, so a straight rename is cleaner.

The cast and the constructor parameter must switch together, because the cast only holds while the constructor admits nothing else. The nearby comment still names the old descriptor type, so it needs a look as well. I also need to confirm that `ModelStore`'s constructor now accepts a `GameClock`, and that every call site building this store passes the renamed descriptor. The multiplier constants and the pool's lock, decrement and zero check stay untouched. A test should pin three things: the rotation grows by the same amount per draw for a given `extraValue`, an empty pool yields a fresh non-null node, and a non-empty pool hands back the slot just below the previous count.